Many screens and services repeat their own hand-written "close the JDBC connection and ignore errors" blocks, each worded slightly differently. Some also print the failure and some do not. The wanted outcome is one consistent way to quietly close connections and statements everywhere, including KertasPrintActivity, so cleanup stays uniform and easier to maintain.

In KertasPrintActivity, two catch blocks clean up by hand. The branch-data loader closes Conn inside an inline try with a null check. The search task closes stmt and then Conn the same way, each in its own try/catch that swallows the exception. The other classes repeat the same pattern in many shapes: multi-line try blocks, nested null checks, and catches that either ignore the exception or call printStackTrace. The code is not broken. It is just duplicated and inconsistent.

I want one shared helper in FUNCTION_B. It takes a variable number of closeable resources, skips nulls, and swallows failures on each one separately. That way, a failing stmt.close still lets Conn close, just as the two separate try blocks do now. Taking several arguments keeps the stmt-then-Conn order in one call. I should check whether that helper still prints the exception, since Slik_Activity and GantiNoktpActivity currently print it. Each call site needs the FUNCTION_B import. A unit test should check that nulls are skipped, that a throwing resource doesn't stop the ones after it, and that nothing propagates.